The game domain model's field names no longer line up with how the rest of the codebase now names things. Examples are `name`, `slug`, `url` for the description page, `gameUrl` and `doubleClickAd`. The config factory now reads `title`, `descriptionUrl`, `url`, `isAdsEnabled`, `thumbnailUrl`, `subtitle` and `iconImageUrl`. Game mapping should produce those names so the game feature builds and reads consistently. The mapper also should not be exposed outside the module.

`GameMapper.mapToDomain` builds an `AmaliaGame` from a `GameDto`. It passes `title` as `name`, `genre.slug` as `slug`, `socialData.url` as `url`, the DTO's own `url` as `gameUrl`, `displayAd` as `doubleClickAd`, and `thumbnailImage.baseUrl` as `thumbnail`. The end-screen mapping fills `CompletedSuccess` with `description` and `imageUrl`. `AmaliaGameConfigFactory` now reads `remoteData.title`, `descriptionUrl`, `url`, `isAdsEnabled`, `thumbnailUrl`, and `completedSuccess.subtitle` and `iconImageUrl`. So `AmaliaGame` and its `CompletedSuccess` have to use those names, and this mapper must pass named arguments to match.

This is a pure rename. I keep every value source the same. The one trap is `url`: it used to hold the social/description link and now holds the DTO's game URL, while the social link moves to `descriptionUrl`. Swapping those two would silently load the wrong page. `genre` still carries the slug string. I'm also making `GameMapper` internal. That needs a check that nothing outside the module constructs it. A mapper test should pin down that `url` equals the DTO `url` and `descriptionUrl` equals `socialData.url`. It should also check that the congratulations `message` and `image.src` land in `subtitle` and `iconImageUrl`.